Service classes under com.belnemex.gamesdk.net.service still point at helpers from the old com.belnemex.sdk packages, and SystemService does not use the intended BaseService parent. Both need to resolve consistently so the package migration builds cleanly and no class straddles the two trees.

SystemService sits in com.belnemex.gamesdk.net.service and extends BaseService without an import. That means it picks up whatever BaseService exists in its own package. It also computes the getPrivateKey sign through a fully qualified com.belnemex.sdk.net.utilss.MD5. Other files in this migration are moving to com.belnemex.gamesdk.net.utilss.MD5. At the same time they point BaseService at com.belnemex.sdk.net.service.BaseService, which is where BASE_URL is already read from here. So this class mixes both trees. I add an explicit single-type import for com.belnemex.sdk.net.service.BaseService, which takes precedence over a same-package class of that name. I also drop the qualifier on MD5 so it resolves through the file's imports. LoginService needs the same two edits, and the other services need the BaseService import.

Before relying on the bare MD5, I still need to check that this file imports com.belnemex.gamesdk.net.utilss.MD5 and not the old one. I also need to confirm that getMD5String exists there with the same signature and output. The request parameters and the fully qualified BASE_URL reference stay as they are. A test should check that getPrivateKey still produces the same sign for a fixed app key and time, and that the project compiles with no references left to com.belnemex.sdk.net.utilss.